On the My Ideas screen, the only way to act on an idea is to tap it to see its colours or to delete it with the icon. There is no way to give an idea a new name. A long press on an idea should ask for a new name and apply it. A name that another idea already uses should be refused with the usual error, and the list should then show the new name.

Today IdeaAdapter sets only a click listener on each row and a click listener on the remove button. In MyIdeasFragment, onIdeaClick already takes a longPress flag, records ideaId and ideaName, and then always loads the idea's colours, so the flag is ignored. IdeaNameDialogFragment exists, but it does the rename itself: it reads "idea_id_key" from its arguments and calls renameIdea on the dao, and nothing opens it from this screen. The simplest route would be to pass the id in and keep that behaviour. I would rather have the dialog only check whether the name is taken and then hand an accepted name back to its host. The fragment already holds the idea's id, and the host is the better place to write the name and refresh its list. So the dialog gets a PublishSubject of names. It takes the current name under "idea_name_key" and emits a name only when it is not empty and not already in use.

The adapter needs a long-click listener that calls onIdeaClick(idea, true) and consumes the event. In the fragment, a long press shows the dialog on childFragmentManager. It subscribes to names with MainActivityResultConsumer(this, 2) and adds that subscription to disposables, and it returns early so the colours screen does not open as well. I still need to confirm that this consumer does the actual rename and reloads the list. A test should insert two ideas and long-press the first one. Entering the other idea's name should leave the error text visible. Entering a free name should close the dialog, and the first row should show the new name.